The notification action continuation, and the dialog, router-form and connection-check lambdas around it, carry their screen state in a separate setter type instead of the Compose runtime's own state holders. Screens create their state with Compose, so that state cannot be handed to these classes directly, and some locals are declared with yet another holder type. I want these classes to accept and read Compose's standard mutable state everywhere, with read-only values typed as plain readable state, so state flows straight through and behaves the same in every branch.

NotificationActionContinuation is a Function0 whose invoke switches on a state byte. It keeps two typed fields, flowA and flowB, declared as ValueSetter, plus untyped Object slots (scope, arg1 to arg4) that each branch casts back. Those casts are also ValueSetter, and branches 0, 4 and the default assign the cast results to locals typed ConfigStateHolder, which mixes two holder types for the same value. The four constructors take ValueSetter parameters: the profile-sync one fixes state 3, the query one fixes state 2, and the two byte-tagged ones differ only in whether arg1 holds a callback or a final setter.

The problem is that the state these screens own is Compose state, not ValueSetter. Because most values pass through Object slots, a type mismatch is not caught by the compiler. If a caller stores a Compose MutableState in arg2 and invoke casts it to ValueSetter, it fails with a ClassCastException only when that branch runs. So the field types, the constructor parameters and every cast inside invoke have to move to MutableState together, or the class becomes inconsistent.

I could keep ValueSetter as a thin adapter wrapping MutableState, but that means wrapping at every call site and keeping two parallel abstractions. It also leaves the same casting trap if any caller forgets to wrap. Using androidx.compose.runtime.MutableState directly is simpler and matches what callers already hold. For locals that are only read, I type them as State rather than MutableState: chatIdState, audioClipState and audioLengthState in branch 0, description, category and note in branch 4, and the receipt-template, auto-send and collector-phone values in the default branch. Locals that are written stay MutableState. That covers the promo drafts, the error state and the context in branch 1, which the comment says get cleared or set, and templateDialogVisibleState, which the comment says shows the dialog. The cast itself stays to MutableState, since that is what is stored.

Branches 2 and 3 hand flowA, flowB and a casted slot on to MikroTikComposables.submitQuery and to ProfileSyncAction. Those signatures probably still take ValueSetter and need a look, because they must accept MutableState too. The same goes for every class that constructs a NotificationActionContinuation. ConnectionCheckAction, DialogContentLambda2 and RouterFormLambda need the identical treatment: ConnectionCheckAction in its fields, constructors and the casts feeding WhatsAppTestSender, and DialogContentLambda2 and RouterFormLambda in their constructors and invoke casts. Whether ValueSetter and ConfigStateHolder still have any users afterwards is worth checking.

On edge cases, the slot layout must not change. Branch behaviour depends on which constructor wrote which slot, and RouterFormLambda and DialogContentLambda2 already document non-obvious slot orders. I change only types, not assignments. ConnectionCheckAction's mode 0 branch reuses Object fields with casts that rely on the mode 0 constructor, and those casts must still match what that constructor stores.

A test should build each variant with real mutableStateOf holders and run invoke. For state 1 it should check both outcomes: with both fields non-blank, every draft is cleared and the error flag is reset, and otherwise only the message is set. For state 0 it should check that nothing is saved when flowA is false or the chat id is blank, that saved values are trimmed, and that the callback runs either way. For state 4 it should check that the first customer in the list is used when none is selected. The default branch should leave the dialog visible. A test that no branch throws ClassCastException also guards the casts.